Button icons fail to load. ButtonIcons looks up its sprite-sheet resource using only the prefix from IconCache plus an empty name, so no image is found and the sprites cannot be built. The real image file name needs to be supplied so buttons render.

Right now ButtonIcons builds its resource path from IconCache.getResourcePrefix() plus xorDecode(toXorChars("")). That suffix decodes to nothing, so getResource is asked for the bare prefix, which is a folder and not an image. The lookup yields no usable image, and the image.getWidth(null) and getHeight(null) calls feeding the BufferedImage of TYPE_INT_ARGB probably fail right there. The same kind of empty encoded literal turns up in several other classes, including IconCache itself, CursorFactory and the SQL and JDBC string tables. I expect they all need their real values filled in.

The fix is to put the actual encoded file name into that empty literal. The code already encodes strings through xorDecode/toXorChars, and the other classes follow the same pattern, so I keep it rather than writing a plain string. That keeps the file consistent with its neighbours. The class loader lookup and the drawing into sprites stay as they are.

For the edge cases, the prefix also has to be non-empty, so IconCache needs its real value before this path resolves at all. A test should check that the resource URL is not null and that the resulting sprites image has positive width and height.